In the stream list, recycled rows can keep the image height and the image from an item shown before. A post with no content image may show a leftover picture or a wrongly sized blank area. Each row should show only its own image, at a size that fits that item.

The bind method for stream items only touches `imageContent` when `contentUrl` is non-empty. Judging by the comment about a known height, that branch probably sets the view's layout height before loading with Glide, so the view is sized ahead of the decode. When a recycled holder is then bound to an item with no URL, nothing runs for the image. The old layout height and the old Glide target both stay behind, so the previous item's picture or its space shows through.

My fix has two parts. At the start of every bind I set the layout params height back to WRAP_CONTENT, and when the URL is empty I call `Glide.with(...).clear(imageContent)`. Clearing through Glide cancels any pending request, so a slow load cannot land later. That is better than just nulling the drawable. The reset must come before the URL branch so the known-height path can still override it. A test should bind an item with an image, then one without, to the same holder, and check for wrap height and no drawable.